ColorScheme2 still pulls its colour comparison helpers and composer type from the androidx Compose libraries, while the rest of the package is moving onto its own local equivalents. The mix means this class does not line up with the types its callers now pass in, such as the composer handed to resolveEffects. It also keeps a direct dependency on androidx that the package is trying to drop. I want ColorScheme2 to build against the package's own types. Its equality, hashing and effect-resolution behaviour must stay exactly as it is today.

Right now ColorScheme2 imports androidx.compose.ui.graphics.Color and androidx.compose.runtime.Composer. equals compares each of the twelve long colour fields, primary through error, with Color.areEqual, and returns false on the first mismatch. hashCode reads Color.defaultValue into a local that is never used, then folds the fields together with StringUtil.mixHash using 31 as the multiplier. resolveEffects takes a Composer. For MotionSetting.Off it starts group 1539262271 and remembers FastEffects.

The neighbouring classes are being moved off these androidx types. LongQuad now compares with Color2.areEqual and reads Color2.initMarker. The composable dispatcher casts its composer argument to UiComposer. DaybreakButtonRenderer takes Color2 and Modifier2. If ColorScheme2 keeps the androidx imports, resolveEffects expects a different composer type than callers like the dispatcher now hold. The file also keeps the androidx dependency alive. So the fix is to drop both imports and use the package-local Color2 and UiComposer. Those names then resolve within package unnamed. I should still check that Color2 really offers areEqual and defaultValue with the same meaning as the androidx versions.

I could have kept the androidx imports and converted at the call sites, but that would spread adapters around and defeat the purpose of dropping the dependency. Renaming in place is the smaller, consistent move. The body of resolveEffects should not change at all: same group key, same call to rememberEffectSpec with EffectKey.FastEffects. Only the parameter type changes. The startGroup and any endGroup calls on UiComposer need to keep their current pairing. That depends on UiComposer exposing the same methods, which I still need to confirm. The unused local in hashCode stays as it is. It only changes which class it reads from, so the hash value does not move.

Other callers of resolveEffects across the project probably still pass the androidx Composer, and they will need a look. Some related classes, such as DaybreakButtonRenderer, still cast to Composer, so the composer migration looks partial and should be checked for consistency. A test should pin down three things. Two ColorScheme2 instances with identical fields are equal and have equal hashes. A difference in any single field, including the last one, error, breaks equality. The hash is unchanged from before, so that cached or compared values stay stable. For resolveEffects, a test should check that the Off branch still opens the same group key and returns the fast effect spec.